Our custom widgets look up their layouts, view ids, styleable attributes and colours through small hand-kept holder classes. The value-and-unit view imports Ids, Layouts and Styleable from one package, while others import them from other packages. These holders duplicate what the build already generates in the app's R class, and they can drift out of step with the real resources. I want every widget, starting with the value-and-unit view, to take its resource references straight from the app's R class. That keeps resource lookups consistent and ties them to the resources that actually ship.

Right now the value-and-unit view does its setup from a set of imported holder classes. It inflates Layouts.widget_value_unit_view into itself with attachToRoot true. It finds its label, value, unit and icon children through Ids.label, Ids.value, Ids.unit and Ids.icon_view. When an AttributeSet is present, it reads text, text sizes, icon, unit, hint-as-label and themeMode through Styleable.ValriMex and its index constants. These holders sit in a framework package here. The sibling widgets pull theirs from a library package or from a top-level Styleable, so the same concept has several homes.

The root problem is that the holders are a second copy of identifiers the resource compiler already produces. A holder copy only works while someone keeps it in sync by hand. A styleable index copy is worse, because it must match the attribute order inside the generated array. A stale index would quietly read the wrong attribute and would not fail to compile. Pointing at R.layout, R.id and R.styleable removes that gap, because those constants come from the same build step that packs the resources.

I could instead merge the holders into one shared class and keep the indirection. That still leaves a hand-maintained mirror, and it keeps the risk of index drift, so it only moves the problem. Using app.R directly is the smaller and more honest fix. It also matches what I'm doing in CheckDrawable, DroidEmptyStateLayout and DroidButton. DroidButton also swaps its colour holder for R.color, for utils_ripple and transparent.

The behaviour of this view must not change. It should still inflate into itself so the findViewById calls find its own children. The icon should still start GONE, and the themeMode default should still come from BaseApplication.sessionCounter. The constructor should skip attribute reading when the set is null, and it should recycle the typed array only after the last read. The text sizes should still come back as pixels and go through COMPLEX_UNIT_PX with the same sp fallbacks of 16 and 12. Each attribute should still apply only when hasValue is true. The constant names carry over one to one. That includes ValriMex_android_labelTextSize, whose name is a little unclear, but I'm keeping it as is, not renaming attributes in the same step. I need to confirm that the generated ValriMex styleable really declares every attribute this view reads. That covers the android ones like text, textSize and hint, and the droid ones like icon, unitText, unitTextSize and themeMode. Otherwise the R constants won't exist.

Beyond this file, I have to update every other widget that imports the holders. Then I should check whether anything still references droid.framework.core.Ids, Layouts or Styleable, or the library and app equivalents. Whether those holder classes can be deleted afterwards still needs a look across the project. Library-module resource merging also needs a check, so that app.R really carries the widget layouts and ids.

A test should inflate this view from XML with text, textSize, the droid icon, unitText, unitTextSize, hint and themeMode set. It should then assert that the value, unit and label text appear and that the icon becomes visible. It should also check that the sizes match the declared dimensions in pixels. A second case with no attributes should confirm that all four child lookups return non-null views and that the icon stays GONE.